The static parse entry points on the GetStateResponse message class do not declare the checked exceptions that the protobuf parsing calls they delegate to can throw. This probably keeps the class from compiling. The overloads that take a coded input stream are also typed against an unclearly named class instead of protobuf's `CodedInputStream`. I want every parse overload to compile, to accept the standard protobuf input types, and to report malformed or unreadable input through checked exceptions. Callers should be forced to handle parse failures rather than having them slip through undeclared. Sibling message classes need the same treatment.

Today every static parse method on ClouProtoProtos$GetStateResponse forwards to a matching `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` overload, passing `DEFAULT_INSTANCE`, and casts the result. There are overloads for the `i` type, a coded input of type `m_2`, `InputStream`, `ByteBuffer` and `byte[]`, each with and without an `ExtensionRegistryLite`. None of them has a `throws` clause. If the delegated methods declare checked exceptions, as protobuf's parse helpers normally do, then these wrappers cannot compile. Java requires a checked exception to be caught or declared, and these bodies do neither.

I don't want to catch and wrap the exceptions in an unchecked type. That would hide a real failure mode from callers, and the standard shape of these accessors has always been to let the protobuf exceptions propagate. So I'm declaring them. The overloads fall into two groups. The in-memory inputs, `byte[]`, `ByteBuffer` and the `i` type, get `InvalidProtocolBufferException`, because there is no underlying I/O and the only failure is malformed data. The stream-based inputs, `InputStream`, the coded input stream and both `parseDelimitedFrom` variants, get `IOException`. `InvalidProtocolBufferException` is a subclass of `IOException`, so this wider clause also covers anything the delegate reports as a parse error. If the underlying call turns out to declare only the narrower type, a wider clause still compiles, so this choice is robust either way.

For the coded overloads I'm retyping the parameter from `m_2` to `com.google.protobuf.CodedInputStream`. I'm not sure what `m_2` is meant to represent. The generic helper is meant to receive a `CodedInputStream`, and callers should be able to pass the ordinary protobuf type. I'm leaving the `i` parameter type as it is. It is used for the byte-string style overloads, and I'm not touching it here. The imports change to match: `m_2` is replaced by `CodedInputStream`, and `InvalidProtocolBufferException` and `IOException` are added. The casts and the `DEFAULT_INSTANCE` delegation stay exactly as they are, so runtime behaviour on valid input should not change.

This is not unique to this class. GetCommunityRequest, GetSendAsPeersRequest, StoryLiveStream and other message classes in `ru.welrovel.proto` have the same undeclared clauses and the same `m_2` parameter. I'm applying the identical convention to them so that every message exposes a uniform API. Any code that calls these parse methods now has to catch or declare the exceptions. I still need to look at each call site for anything that assumed these were unchecked, and fix it where the compiler complains.

There are edge cases worth thinking through. Protobuf probably returns null from `parseDelimitedFrom` when the stream is already at end of input, rather than throwing. Declaring `IOException` does not change that, so callers still need a null check there. Truncated or corrupt bytes should surface as `InvalidProtocolBufferException` from every overload. For the stream overloads, callers can distinguish this from a plain I/O failure by its type. The overloads that take an extension registry behave the same way and simply pass the registry through.

For tests, I'd pin down the following. A GetStateResponse serialized to bytes should round-trip through each overload family: `byte[]`, `ByteBuffer`, `InputStream`, a `CodedInputStream` built over the bytes, and delimited writing and reading. Garbage bytes should throw `InvalidProtocolBufferException` from the `byte[]` and `ByteBuffer` overloads. A delimited read from an empty stream should give whatever protobuf actually returns, and the test should assert on that. At minimum, the whole module compiling is itself the first check.